The stat reporting code in StatReporter casts the start and device stat params to StatBaseParam, and the device path even double-casts, before passing them to StatParams.buildSendParam. These casts are noisy and can hide type mistakes. Reporting should work without them and behave exactly as it does now.

Right now both report paths in StatReporter go through StatParams.buildSendParam, and each casts its argument first. The start path casts the StartStatParam to StatBaseParam. The device path casts whatever fillCommonParam returns to DeviceStatParam and then to StatBaseParam. These casts only make sense if buildSendParam and fillCommonParam have types that don't line up. I'm changing StatParams so fillCommonParam hands back the param's own type and buildSendParam takes anything that extends StatBaseParam, probably through a generic bound. With that, both call sites can pass the param directly, and the StatBaseParam import can go.

I'm not just keeping one cast. The double cast in the device path shows the return type is unclear, and that should be fixed once in StatParams rather than patched at every call site. There are probably other callers of StatParams, and those need checking so they still compile. Runtime behaviour should stay the same. A test should confirm that both start and device reports still produce the same send param, with the common fields filled in.